Sun.audio playback keeps its own count of open streams and its own wake-up signal, apart from the audio device it plays through, so the two can disagree. Waiting and counting should follow the device, streams should never block when only the audio thread runs, and playback should begin with the first queued audio rather than an empty read.

Right now `WaitingInputStream` blocks on `SunPlayer.queue`, a static `StreamQueue`. In `read`, a stream with no bytes waits only while `queue.getCount() <= 1` and playback is not finished; otherwise it returns a full buffer of 0xff, which is written as silence. `SunPlayer.start()` increments that count through a `counted` flag, and close decrements it. The `signalled` flag in `StreamQueue` stops a wake-up from being lost if it arrives before `await`. Because this bookkeeping lives beside the device rather than in it, it can drift. Also, `readRaw` calls `start()` before it appends the first mu-law bytes, so the device's first read can find the stream empty.

I will make the device own both the counting and the waking, and drop `StreamQueue` and `counted` entirely rather than keep the two in sync by hand. When the audio thread alone runs there is no device, so `notifyOwner`, `stop()` and the wait condition all check for null. With no device the wait is skipped and the stream reads silence. I still need to confirm that the device's wait keeps the signalled semantics so a notify is not lost. I will also move `start()` to after the first append in `readRaw`.

Tests should pin down four things. With the audio thread, a read never blocks. With a single device stream, the read waits until `append2` notifies. `stop()` releases a waiting read. The first device read returns the queued bytes.